The position tests still carry debugging scaffolding from an earlier investigation. Two waits are wrapped in try/finally blocks that print a "DEBUG" line on every run, pass or fail. One of them queries the SQLite file directly through a private helper. This clutters test output and makes the tests harder to read. The waits also use a different spelling from the other job tests, which are moving to the shared SheetSteps helpers. The position tests should keep checking the same conditions and should read like their siblings, with no stray diagnostic printing or database poking left behind.

Right now PositionJobTest has two tests where the wait is wrapped in a try block. The first waits for the renamed position with two employees. The second waits for the position to drop off Maria's list. Each has a finally clause that prints a DEBUG string built from listTexts(main), AppDriver.texts of the sheet's view, the fragment class names, and either the edit-button visibility plus server.requestLog() or a dbDump(). dbDump opens time.db by its path and runs raw SELECTs over user_position, position and user. It is only used by that print. All of this was plainly scaffolding for chasing a flaky or failing wait, and it runs on success too, so every green run spams stdout.

The cleanest fix is to remove the scaffolding rather than try to keep it conditional. If a wait fails, the description string passed to the wait already says what was expected. Keeping a hand-rolled SQLite reader in a UI test also couples it to table and column names that the Room layer owns. With the finally blocks gone, dbDump has no callers and goes too. The debug string is the only place the sheet, the edit-button visibility and the server log were read after each wait, so none of those reads needs to survive.

At the same time I want these call sites to match ProjectJobTest, which is switching from AppDriver.waitFor to the until helper imported from SheetSteps. I'll import SheetSteps.until alongside the existing editText, fragments, login and settle imports. Then I'll use until for all four waits here: the two that were wrapped, the picker's "the user's positions" check, and openPositions' "Maria's position with its count". I'm assuming until has the same shape as waitFor, a description plus a boolean predicate, because ProjectJobTest calls it that way. I should confirm in SheetSteps that it delegates to the same polling and timeout, so the timing behaviour doesn't quietly change. I could instead leave AppDriver.waitFor in place and only strip the debug code. But then the two job tests would spell the same thing two ways, which is exactly the drift the other file is cleaning up.

The assertTrue import turns out to be unused once this is tidied, so I'll drop it to keep the import list honest. assertEquals stays, because the name and checked-state assertions and the upload checks still use it. AppDriver is still referenced for texts(list) in the picker test, so nothing else needs to change there.

The edge case is a real failure. Previously the DEBUG line would dump state when a wait timed out. After this, the only diagnostic is whatever until reports along with its description. If the flakiness that prompted the dump comes back, that detail is gone. I accept that; it belongs in the wait helper's failure message, not copy-pasted into one test.

No new test is needed; the existing ones are the check. They should still assert the renamed "Floor Manager" with count "2" and the empty list after removing Maria. Through SheetSteps.upload, they should also check the server's position name and that user-admin has no linked positions. They should pass with the same expectations and produce no DEBUG output.